Touch handling in this bottom-pull listener compares `event.getAction()` against bare integers (0, 1, 2, 3) to tell down, up, move and cancel apart. The code works, but a reader has to rely on side comments to know which number means what, and those comments can drift from the checks they describe. The same habit appears in several other touch handlers in the app. I want every action check here to read in terms of the named Android touch actions, so the gesture logic is clear at a glance. Behaviour must stay exactly the same.

Right now the listener decides what to do with each touch event by comparing `event.getAction()` to literal numbers. An action of 1 or 3 clears `touchStartY`. Inside the stretch block, 0 or 2 records a start point when none is stored. A 2 with a stored start computes a per-event `touchDeltaY` and moves the start point forward. A 2 with a negative delta, while `measuredHeight` is below `maxHeight`, grows the footer. A 1 or 3 while `fragment.isInitialized` is set resets the footer, and that reset check appears twice: once inside the block and once after it. Nothing is wrong with the results. The problem is that the meaning lives only in comments such as "Actions 0 and 2 are DOWN and MOVE".

The fix is to swap each literal for the framework constant with the same value: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. This keeps the checks and their order exactly as they are. I am not moving to `getActionMasked()` or restructuring into a switch, even though other handlers use switches. That would change how multi-pointer events are classified, and it is beyond a readability pass. Because the constants equal the old literals, the compiled comparisons are identical, including the overshoot past 100dp that the comments already note.

`MotionEvent` is already referenced in this file (`MotionEvent.class`), so it is probably imported already, but I should confirm that. Both copies of the UP/CANCEL reset need the same treatment, so the two stay in step. The comments that spell out the numeric codes become redundant. I can trim them later, but they are not wrong as they stand. The sibling handlers get the same substitution so the codebase reads consistently: `BottomPullTouchListener`, `SlowSpeedGallery`, `CategoryElasticLayout`, `AutoScrollViewPager`, `MPtrClassicFrameLayout` and `DiscoveryMainAdapter`.

For testing, I would feed the listener a DOWN, then several upward MOVEs, then an UP. The footer should grow by delta times ratio on each MOVE while its measured height is below 100dp, and reset once on UP. A CANCEL should also clear `touchStartY` and the `isInitialized` flag. The results must match those from before the edit.